The Google request handlers and the payment requests compare against bare numbers. A response succeeds when succ is 1, a Google login is reported with login type 4, and a body that parses to null fails with code 997. These literals repeat in many classes, are hard to read and can drift apart. The meaning should be named once and shared, and behaviour must not change.

GoogleRegRequest parses the body into an account object. When getSucc() equals 1, it builds a ContentItem from the uid, uid token, login type 4, gl_id and sign. When the parsed object is null, it calls onFailure with 997 and the data_error string. GooglePlayRequest, GoogleBindRequest, GoogleLoginRequest and the payment requests repeat the same literals, and the switch in GoogleLoginRequest uses case 1. Only comments say what each number means. Local private constants in each class would still leave the values duplicated. So I will refer to shared StatusCode and LoginType definitions in com.welrator.sdk.core.help.data and import them in each request.

The values must stay exactly 1, 4 and 997, and they need to be compile-time int constants so the switch case still compiles. The comments that mention 997 and succ == 1 can stay, since the numbers are unchanged. A test should pin down three things: a succ of 1 still reaches success with login type 4, and a null parse still reports 997.